Across the stamp editor, click handlers call performHapticFeedback with the bare literal 4, and the font adapters set visibility with the bare literals 8 and 0. Nobody reading these calls can tell which feedback type or visibility state is meant without checking the Android documentation, and a wrong value would not stand out. The calls should name the platform constant they mean, so readers can review and maintain them. Runtime behaviour, including the haptic effect users feel on each tap, must stay exactly the same.

In ToolClickListener, several onClick branches call it.performHapticFeedback(4). One is the case 1 path that resets the sliders before changing position. Others sit in the location, sequence and signature branches, each right after setOrHor(0.0f). The integer 4 is Android's HapticFeedbackConstants.CLOCK_TICK, so I replace each literal with that constant and add the android.view.HapticFeedbackConstants import. The constant is a compile-time int, so the compiled call and the feedback the user feels stay identical. The only risk is choosing the wrong name, and CLOCK_TICK is the one that equals 4.

The same literal shows up elsewhere, so I apply the same fix across the project rather than leave this file inconsistent. That covers StampClickListener, RemoveLogoClickListener, OptionClickListener and the two font click listeners. In DateTimeFontClickListener and SignatureFontClickListener, setVisibility(8) and setVisibility(0) on downloadIcon and progressBar become View.GONE and View.VISIBLE. The View import is already there. I could add a local helper or a shared constant, but that adds indirection without making anything clearer than the platform names already do. I keep it to a plain literal-to-constant swap with no reordering. For example, in one StampClickListener branch the haptic call deliberately fires before any state check, and it stays in that spot.

No new behaviour needs a test. What matters is that compilation succeeds and no call site is missed, so I should search for any remaining performHapticFeedback(4) or setVisibility with a numeric argument. A quick manual tap on each tool button should still give the same tick.